On the home tab with the glasses connected, the storage panel's Import button sits below the first screenful, and the user cannot bring it up into view. Once the glasses hold a photo, Import appears, but on a normal-height screen it stays out of reach. The home should scroll so that Import can be brought fully on screen. The connected-home test should also cover this, so the panel cannot quietly become unreachable again when more content is added above it.

The connected-home test currently checks the device state, the battery request and the location payload sent to the glasses, then clicks through the translation and guide entries. It never touches the storage panel. The panel probably only shows Import when the glasses have media. My guess is that the home's content column does not scroll, so anything pushed past the window height is simply clipped. The same kind of fix is happening in gesture settings, whose root becomes a ScrollView. I'll confirm how the home layout is wrapped before touching it, but the test should pin the behaviour down regardless of the layout details.

In the test, I seed the glasses' media directory with a single jpg before returning to main, so the panel has something to show. Then I wait with GlassesFixture.await until import_button is shown, since the panel fills in asynchronously. I assert three preconditions. The button is shown, it has a non-zero height, and its top in window coordinates is at or below the decor view's height. That last check makes the test prove the scenario is real and not passing trivially. Then I call requestRectangleOnScreen with the button's own bounds and immediate set to true, and assert that its bottom now fits inside the window.

I prefer requestRectangleOnScreen to scrolling a specific parent by hand. It is what focus changes and accessibility do, and it only works if some ancestor actually scrolls. So the test doesn't depend on which container the layout uses. Passing immediate avoids waiting on smooth-scroll animation under Robolectric. Reading positions with getLocationInWindow keeps the comparison in the same frame as the decor height. The check has an edge: if the window ever grows tall enough to show Import outright, the precondition fails loudly rather than passing silently.